In the shop screen, the loading spinner stays visible forever when the authentication call fails, or when the server returns a status description the screen doesn't recognise. The user is left staring at a spinner. Both cases should hide the loading indicator so the screen doesn't look stuck.

In ShopFragment, the authentication callback's onCallFailed only clears FLAG_NOT_TOUCHABLE from the activity window when the activity is alive. It never touches the loading view. stateAuthenModel switches on the describe text with exact matching. The known cases either continue the flow or call logout(), for "User Delete" and "Token Not Match". Any other text falls out of the switch with nothing done, so loading keeps showing. The method's doc comment even says it leaves loading to whatever the other callbacks do.

The fix is to hide loading at the top of onCallFailed and to give the switch a default branch that does the same. I don't want to hide loading unconditionally before the switch, because the success paths probably still need it shown while the next request runs. I'll update the doc comment to match.

The same gap exists in several sibling fragments, so those get matching defaults. A few also need an else branch for non-student "User Not Update PassWord".

A test should feed an unrecognised describe string and simulate a failed call, and check that loading ends up GONE in both cases. A null describe still throws in the String switch, and this change doesn't address that.